The featured list's item listener has fallen out of step with the reworked featured fragment and game item models. It still calls the fragment's old download and refresh entry points. Its statistics reports send the game's name where the category is now wanted. Its download requests for linear-style game items pass icon and file URL instead of the name, category and tag used elsewhere. The listener should work with the current fragment API, report the category with each click statistic, and start downloads with the same kind of information the other recommend click listeners now supply.

Today the listener handles clicks on featured items. For the two game-item branches it reads `INITIAL_INDEX` from the fragment and reports stats 19 and 24 through `StatisticsReporter` with the game id and `name`, then builds a route. For download actions it calls `startGameDownload`. The daily recommend branch passes recommend id, icon, name and file URL. The linear-style and default branches pass `gameId`, `icon`, `name` and `fileUrl`. `onRefresh` forwards to the static `requestRefresh`. The fragment is being reworked around `HomeModule`, `ReloadListener` and `ViewStateWrapper`, and the listener now targets `downloadGame` and a static `onRefresh`, so these old calls no longer line up.

I rename the calls rather than add shims on the fragment, because the other recommend listeners are moving to the same field set. `TodayOpenServiceClickListener` and `RecommendOtherClickListener` now start downloads with `gameId`, `category`, `name` and `tag`. For the stats reports I switch the third argument to `category`, so both report ids carry the category. The daily recommend branch keeps its getter-based arguments, because `FeaturedDailyRecommend` is a different type and still exposes icon and file URL. Only the method name changes there.

The linear-style and default branches pass name before category. The other listeners call `startDownload` with category before name, so I still need to check that this order matches the declared parameters of `downloadGame`. A swap would compile silently, since both are strings. A test should check two things. First, clicking a featured game item reports ids 19 and 24 with the category. Second, a download click on each item kind passes the expected fields in the expected positions, and refresh still reaches the fragment whatever the provider kind is.